When an image download finishes, the caller of loadImg sometimes never gets its callback, even though the bytes were fetched and written. The image then never shows. The callback should run whenever the download and write complete without an exception.

Right now loadImg streams the URL into a sibling file named like the target plus ".part", then calls part.renameTo(file). It runs the callback only if that rename returns true. renameTo reports failure by returning false, not by throwing, so any failed rename is silent. That can happen, for example, when the target from imageFile already exists and the platform refuses to replace it. In that case there is no log line and no callback, and the caller waits forever. I'll open the FileOutputStream directly on imageFile(context, url) and run the callback after the try block, so every download that completes calls back.

I could keep the temp file and delete the target before renaming. That still leaves a boolean that can quietly fail, though. The catch-and-return path stays: an IOException still logs under the "FileUploadTool" tag with the photo in the message and skips the callback. One thing still needs a look: a download that fails partway now leaves a truncated file at the final path. A test should check that the callback fires even when the target file already exists, and that it does not fire when the stream throws.